After Logout, a guest who skips the onboarding and opens the cart still sees the cart of the number that just signed out. Requests to the store's server do not reliably carry the session the app holds, so the server cannot tell the signed-out guest from the previous user. Every call should go out under the current session, or a guest's empty one, so the guest sees an empty cart. Signing back in with the same number should bring that number's cart back.

Right now ApiClient builds a bare OkHttpClient in two places: once in create(), and again in the builder that takes an explicit url. Both set a 15-second connect and 30-second read timeout and nothing else. A request carries an authtoken header only if its service method supplies one. Any call that doesn't, the cart among them probably, reaches the server with no session at all. That is how a guest after Logout can end up with the previous number's cart.

I'd rather fix this once in the client than add a header parameter to every StoreApi method and thread the token through each caller. I'll pull the duplicated builder into a single private client() used by both Retrofit builders, keeping the same timeouts, and add an interceptor. If a request already names an authtoken, the interceptor passes it through untouched, so existing explicit callers keep their behaviour. Otherwise it sets authtoken from AppPreferences.getAccessToken(), fetched through ValvirixApp.getInstance(). The token is read on every request, not when the client is built. That matters because Retrofit services created before a Logout or sign-in must pick up the new session. For a guest the token should be empty. OkHttp rejects a null header value, so I still need to confirm that getAccessToken never returns null after Logout clears it.

The test should sign a number in, put an item in its cart through ApiClient, and log out from the account screen. It then skips onboarding and checks that the cart reads "Your cart is empty". Finally it signs the same number in again and checks that "Nuvita C 500 Chewable Tablet" is back.